On Android 11 and newer, deleting a photo from the full-screen viewer of a private list does not remove the file from storage. It probably comes back on the next scan. Deleting should actually remove the photo on those devices, as it does elsewhere.

When `isPrivateList` is set and the SDK is 30 or higher, the click listener passes the item's `path` through `Uri.parse` and hands the result to `DocumentFile.fromSingleUri(...).delete()`. The same `path` is then treated as a plain file path. It is added to `arrayList2` and given to `MediaScannerConnection.scanFile`. So the stored value is probably a filesystem path, not a content URI. Parsing it gives a URI with no scheme, and the single-URI document most likely cannot delete anything. The file stays on disk.

I'll build the `DocumentFile` with `fromFile(new File(path))` so the delete acts on the real file. I could instead wrap the path with `Uri.fromFile` and keep `fromSingleUri`, but that converts a path to a URI only to convert it back. This branch still deletes no provider URI, while the other branch still does, and I'll update the comment to say so. A test should open a private list on API 30 or higher, delete the shown photo from the viewer, and check that the file no longer exists on disk.